When the product image for a share fails to load, the share flow still opens with an empty image. Instead, the user should get a short "分享失败" message and no share should be launched, so they are not handed a broken share.

In this ShareFragment, a background task loads the product image through a Glide-style futureTarget, center-cropped to 200 by 200. The blocking get() runs in doInBackground. If it throws, the exception is printed and bitmap stays null. shareLoadedBitmap then passes whatever it received straight to shareBitmap, along with the fixed "商品名称" and "商品规格" strings. The existing comment says this outright: a failed load still reaches shareBitmap with a null image.

I'll add the guard in shareLoadedBitmap rather than inside shareBitmap. It is the one spot where the loaded result is handed over, and shareBitmap is probably called from other places that may legitimately pass their own images. On null, I'll call showToast(activity, "分享失败") and return. I also need to update the comment so it says a failure opens no share. A test should check two cases: a failed load shows the toast and never calls shareBitmap, and a successful load still shares as before.